When a UGC item view is recycled in a scrolling feed, like status from an earlier item's check can arrive late and overwrite the new item's like state and count. Long text that collapses to 3 lines can also show a stale label on the expand tip. Each recycled view should show only its current item's like state and a correct expand label.

Right now checkLike passes the shared supportCallback field straight to IInteract.checkSupport using ugcModel.getDocid(). That check is asynchronous. If the view gets rebound to another UgcModel before the reply comes back, supportStatus writes the old item's support flag and count into the new item's UI. I want to capture the model in a final local when the request starts, and wrap the callback so supportStatus is forwarded only while ugcModel is still that same instance. A reference comparison is enough, since rebinding assigns a new model object. I don't want to change the shared supportCallback itself or add request cancellation. The other callback methods (addSupportSuccess, cancelSupportSuccess, failed) I forward as they are, because they come from user actions on the current item.

In the line-count runnable, when the text has 10 or more lines and I collapse it to 3 and set isClose, I also set the tip text to "展开". Otherwise a recycled view that was left showing the other label keeps it. A test should rebind the view before checkSupport responds and check that the second item's like UI stays as it is.